The main tab bar has no way to show a red "new content" dot on the QiuBa, QiuYou, VCai and Guess tabs. Users miss updates on those tabs. The view model behind the tabs should say whether each of these tabs has a dot. The meaning of the second argument to `openTab` is also unclear.

The `BallKindViewModel` interface already exposes tab state as LiveData: `tabsVisible`, `currentTab`, `loading`, `ready` and `dialogShown`. The tab controller reads state through it, and `MainTabController` now imports it under the alias `MainVMS`. Nothing in this interface reports unread or new state for any tab. I am adding one observable Boolean per dotted tab: `qiubaDot`, `qiuyouDot`, `vcaiDot` and `guessDot`. This keeps the tab views simple observers, in the same way they already observe `currentTab`. I considered one map keyed by `MainTab`, but it would not match the style of the rest of the interface and would be harder to bind. Score, DJ schedule and My get no dots.

I am also renaming the second parameter of `openTab` from `initPage` to `fromHost`. The new name says who started the switch rather than implying page setup. Every implementing view model now has to provide the four LiveData values. A value that has not been set should probably count as no dot, the same way `isToggled` treats an empty `dialogShown` as off. I still need to check each call site of `openTab` to make sure it passes the right flag. Tests should check that each dot LiveData reflects its own source and that the four dots do not affect each other.